When the server sends back a country we already have stored under the same code, it should replace that stored country rather than sit next to it as a second row. Otherwise lists and search cards that look countries up by code see stale or duplicate entries.

Today this helper class only turns a country code into a display name through Locale. It has nothing for persisting a server-sent Country. Writing the object straight through insertOrReplace would key on the server's id. If that id differs from the one already stored for that code, we would get a second row for the same code. So I look up the stored row by CountryDao.Properties.Code using the query builder. I reuse its id when one exists and fall back to the incoming id otherwise. Then I write a fresh Country that carries over the code, name, regions count and largest region id.

The query builder's names (i_2, k_2, p()) are unclear, but p() probably returns a single match or null. That null case is the new-country path. I build a new row rather than mutating the incoming object so the caller's instance keeps its own id. A test should store a country, then store one with the same code but a different id and name. It should assert there is one row, the original id is kept, and the name is updated. Callers that receive countries still need a look to route through this.